The zombie-on-photo activity spells out the full package path of the sticker class every time it uses it: in the field declaration, in each place a sticker is built from a bitmap, and in the instanceof check and casts inside the sticker-touch callback. The resulting lines are long and hard to scan, and the noise hides the real logic around opacity, selection and removal. The class should refer to the sticker type by its simple name, as it already does for other project classes. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity declares its selectedSticker field with the fully qualified com.pelrario.zombieprank.zombieonphoto.sticker.Sticker type. It writes that full path again when it wraps the decoded image in a sticker in onCreate, and again when it wraps filterBitmap in an overlay sticker. The same long name appears in onStickerTouched for the instanceof test, the isRemovable cast, the assignment to selectedSticker and the cast passed to photoView.removeSticker. It turns up once more when the gif sticker is built from an ImageLoader bitmap. Nothing about this is wrong at runtime. It just makes several lines very wide, and onStickerTouched is hard to read because the nested casts bury the decision between showing the opacity panel and showing the remove dialog.

The file already imports other classes from the same package tree, for example TouchPoint from the sticker.touch subpackage, so an import for the sticker class is clearly the intended style. My guess is that the full names were written to avoid a clash with some other Sticker type, perhaps one from the gallery library. So before adding the import I need to check that no other import in this file brings in a class with the simple name Sticker. I also need to check that no wildcard import pulls one in. If there were a clash, the import would fail to compile or resolve to the wrong type. That clash is the one real risk here.

I could leave the field as it is and only shorten the local variables, but that gives a half-done result. I could also use a wildcard import of the sticker package, but that widens what the name can resolve to and goes against the explicit imports used elsewhere in the file. A single explicit import of the sticker class is the smallest and clearest choice. Every use site can then use the simple name.

Every reference should change together: the field, the three constructor calls, the instanceof check and all three casts. None of the logic changes. The comments about assigning selectedSticker before setProgress, so that onProgressChanged applies the alpha to the right sticker, stay where they are and still hold. The gif sticker is still marked removable with setRemovable(true). The overlay sticker still is not marked removable, so tapping it still opens the opacity panel.

The same cleanup is happening in nearby activities for the same reason. MainActivity is moving its GalleryExtras keys to an import. ZombieBoothActivity is moving its AdManager calls to an import. I keep this file consistent with those, with no behavioural change bundled in.

There is no new behaviour for a test to cover. The main check is that the project compiles and that Sticker resolves to the zombieonphoto sticker class. Beyond that, a manual or instrumentation pass should confirm the touch paths. Tapping a non-removable sticker should show the opacity layout with the seek bar set to that sticker's getAlphaValue(). Tapping a removable sticker should show the dialog, and choosing the first option should remove the sticker and redraw photoView. If any existing tests exercise onStickerTouched, they should pass without edits.